Through the config SNMP bridge, a HIPER-Ring entry cannot be deleted today. The ring table has no RowStatus column, so the management dialog's "delete" mode setting leaves the row in the configuration. That setting should remove the entry. Community rows deleted with the Platform4 destroy status also need to stay removed.

Right now the set path in ConfigSNMPBridge only handles row removal through a RowStatus column. A RowStatus object without a Platform4 model goes to performRowStatusEntry. hmRingRedMode is a plain integer column, so setting it to the delete value probably just stores that value, and the entry stays visible to get-next. The ring table has no status column to hook into, so I'll add a narrow case before the RowStatus branch. When the attribute is hmRingRedMode and the value equals HMRING_MGMT_SNMP_MIB.HM_RING_RED_MODE.DELETE, I remove the config item at that index and echo the varbind back. Any other mode value still takes the normal path, so setting mode 1 still creates or updates the row.

The test should pin down both deletion styles. First, setting hmAgentSnmpCommunityStatus.1 to destroy(4) succeeds, and a later get on hmAgentSnmpCommunityName.1 returns noSuchName (2). Second, after setting hmRingRedMode.1.3 to 1, a get-next on hmRingRedMode lands on .1.3. After setting it to 2 (probably the DELETE value), get-next on hmRingRedMode returns OID 4.1 rather than the ring entry.